Several screens parse server responses with the same hand-written block: construct a Gson, call fromJson, catch JsonSyntaxException and fall back to null. In InstitutionLedgerFragment this is copied twice for LedgerFileBean, and the same pattern appears in other fragments, dialogs and activities. The copies invite drift and bloat every callback. Callers want a single shared way to parse a response into a bean, with a null result when parsing fails, and their own behavior left the same.

In InstitutionLedgerFragment two response callbacks both declare a LedgerFileBean, build a new Gson, parse the response, and set the bean to null on JsonSyntaxException. After that they check for null, a "success" result and getTotal() > 0 before turning the rows into file items. The second callback first hides allDocumentView for any non-empty response, and that stays as it is. So each call site only needs "parse or null". I'm moving that into a static AppUtils.fromJsonOrNull(String, Class). Once it exists, each block becomes one line, and the Gson and JsonSyntaxException imports become unused and can go.

I'll do the same in TransferQuestionDialog, BusinessDetailActivity, ExchangeItemsDialogFragment, RealTimeConditionFragment and LakeBaseInfoFragment. Where a catch block used to show a toast, dismiss, or return, that work moves into an explicit null check. Three catch blocks also logged the exception, and the helper drops that; I could log inside it instead. One case still needs a look: Gson.fromJson returns null for empty input without throwing. The combined null check now treats that like a parse error, which matches callers that already tested for null, but not ones that used to go on using the result. The helper must catch only JsonSyntaxException so other errors still surface. A test should cover a valid body, a malformed body and an empty string all returning what fromJson returned before, with null where it used to throw.